On the level select screen, stars and level art are wrong in several places. After scrolling, a row can show stars, or a green third star, that belong to a different level. Levels 12 and up read the star result saved for the level before them. Rows 13 and 14 show the art for levels 3 and 4 instead of their own. Each row should show only its own level's art and its own stored star result. A level with no result should show no stars. Players rely on this screen to see their progress.

In levelImageSelector, each position branch builds a StateListDrawable for Level_Image and then reads a star value from SharedPreferenceUtility. A value of 2 makes all three star views VISIBLE and swaps starImageThird to the green drawable. Any other nonzero value makes them visible without touching the third star's image. A value of 0 does nothing at all. The existing comment says so plainly: stars are only ever switched to VISIBLE in this adapter, never hidden. That is fine the first time a holder is inflated. RecyclerView reuses holders, though, so a holder that last showed a green three-star row keeps those stars when it is rebound to a row with no result. It also keeps the green third star when rebound to a row whose value is 1.

Cleaning that up inside every branch would mean adding a hiding path and a yellow-reset path to well over a dozen near-identical blocks. I'd rather reset state once at the top of levelImageSelector. All three stars become INVISIBLE and starImageThird is set back to star_image_yellow. The branches then only ever need to turn things on, which matches how they are already written. With that reset, "any other nonzero value" reliably means three yellow stars, and 0 reliably means hidden. I'll update the comments to say that rather than "leaves the stars as they are".

The second fault is the preference key. Rows 0 to 10 read "star" + (position + 1), but the branches for positions 11, 12, 13 and the level_fifteen branch read "star" + position. So row 11 shows level 11's result instead of level 12's, and so on. I'll make those branches use position + 1 like the others, so the key convention is uniform across every row. I should scan the remaining branches past 14 for the same off-by-one while I'm in there.

The third fault is art. The position 12 branch uses level_third and level_third_selector, and position 13 uses level_fourth and level_fourth_selector. Both are copy-paste leftovers. They should use level_thirteen / level_thirteen_selector and level_fourteen / level_fourteen_selector. Before relying on those names I need to confirm the drawables exist in the resources, or the build will fail.

A broader refactor, one helper that takes the position and the drawables, is tempting given the duplication. I'll leave the per-position structure alone for now so this stays a focused bug fix. The reset at the top already removes the class of stale-state bugs that the duplication made easy.

For tests, I want a recycling check. Take the holder bound to row 1 (star2 = 2, green third) and rebind it to row 0. Its third star should come back yellow. Then rebind it to row 2, which has no stored value, and the stars should be INVISIBLE. A second test should store star12 = 2 with the database level set high enough for those rows. Binding a holder to position 11 should then show level_twele art, visible stars and a green third star. Binding it to 12 and 13 should show level_thirteen and level_fourteen art. Calling onBindViewHolder directly on an existing holder is the simplest way to simulate recycling without scrolling. A small helper in the test to fetch the adapter keeps that readable.